On the restore screen, when the user ticks several backed-up apps and confirms delete, a backup folder that has already disappeared from storage should not break the operation. The remaining ticked backups should still be deleted and the "Backups deleted" confirmation should appear.

The test opens RestoreAppsActivity and removes the FIRST backup folder behind its back. It then ticks rows 0 and 2, chooses the delete menu item and confirms the dialog. My guess is that the delete path recurses into each ticked backup and treats a failed delete as a fatal error. A folder that no longer exists probably reports as a failure, so the loop aborts or shows an error toast and the later folders stay on disk. A missing folder already has the outcome the user asked for, so it should count as done, not as an error. I'd rather put that check in the delete step than pre-filter the list, because the folder can still vanish between listing and deleting.

The test needs to pin down two things. The "Backups deleted" toast must appear, and a later ticked folder, backup.1700000500000, must really be gone. A real failure on a folder that still exists should still be reported, so the tolerance must apply only when the folder is absent. I still need to look at how FileHelper.deleteRecursively reports a missing path.